When the screen density or the set of groups passed to the main space changes, the displayed items and their layout stay stale. The space should rebuild its items and item provider from the current density and groups, so that sizing and contents stay correct after a density change or new input.

In MainSpaceContents, the items flow is built inside a remember with no keys, so convertItemProviderItemsFlow runs once with the first groups and density. Later changes to either are ignored, and the existing comment admits as much. The itemProvider is wrapped in remember plus derivedStateOf. That picks up changes to the collected items state, but it captures density as a plain value. Density is not state, so a new density never reaches AtomSpaceItemProvider.

My fix is to key the items remember on groups and density, and the itemProvider remember on density. I could instead read density through a state object inside derivedStateOf, but keying remember is simpler and fits how the code is already written. When a key changes, collectAsState starts again on the new flow. It probably goes back to the empty initial list until the new flow emits, which is acceptable. Passing the same groups instance each recomposition should not rebuild the flow. The lambdas passed to the provider (groupContent, blockContent, itemContent and the one calling state.onContentSizeChanged) are still captured once and stay unkeyed. A test should change the density and the groups in turn and check that the items and the provider reflect the new values.